In the method that builds the "§5Troll Menu" inventory, several local variables are named in UpperCamelCase (the vanish item, its meta, and the hammer's meta), while other locals such as `hammer` and `menu` are lowerCamelCase. These names read like class names, which makes the code confusing to read. Local variable naming should follow standard Java conventions and be consistent, with no change in behaviour.

Right now the menu-building code declares `Vanish` and `VanishMeta` for the barrier item and `HammerMeta` for the golden axe's meta. Right beside them, `hammer` and `menu` are lowerCamelCase. Capitalised locals look like types at a glance. `Vanish` is especially easy to mistake for a class, and the mix makes the method harder to scan. Nothing is functionally wrong. The vanish item still gets "§cVanish off" or "§aVanish on" depending on whether `vanished` contains `p`, and both items are still added with `addItem`, which fills the first empty slot.

The fix is a pure rename: `vanish`, `vanishMeta`, `hammerMeta`. Every use inside this scope has to follow, meaning the `getItemMeta` call, the `setDisplayName` calls, the `setItemMeta` calls and the `addItem` call. Otherwise it won't compile. Because these are locals, nothing outside the method can depend on them. I'll leave the display strings and ordering alone, since the handlers match by name. Any other capitalised locals further down, for the TNT rain item and beyond, should probably get the same treatment, but I'll check them as I go. No behavioural test is needed beyond confirming that the menu still shows the same five items with the same names.